The row helper in TipsTest makes tests flaky. It returns as soon as any view holder sits at the requested position. Before the server data arrives, position 0 is the adapter's empty view, so tests can act on the wrong row. The helper should wait until the real data row exists.

The row helper waits with AppDriver.until until rv.findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. The list rows are loaded from the server. Until they arrive, the BaseQuickAdapter shows an empty view, which also occupies adapter position 0. So for position 0 the wait can finish at once and hand back the empty view instead of a real row. Anything the test then checks or taps on that view is wrong, and whether it happens depends on network timing.

I'll add a second condition to the same wait: the adapter's data list must hold more than position entries. This means casting rv.getAdapter() to BaseQuickAdapter<?, ?> and importing that class. The cast assumes every list this helper is used with is backed by a BaseQuickAdapter, which I still need to confirm for each call site. I keep the view-holder check too, because data can be present before the row is laid out. I'll also leave a comment saying why position 0 is ambiguous.